Several screen tests each carry their own copy of the helper that taps an item in the main screen's navigation drawer and launches the screen it starts. The copies drift apart, and one differs in visibility. Drawer navigation should be written once and shared by every test.

PollCardTest has a public static generic `drawer(MainActivity, int)`. It looks up R.id.navigationview, calls performIdentifierAction on the item and returns `launch(nextStarted(main))`. ChangeMailTest has the same body, but package-private. Both classes already extend AppTest, which holds shared steps such as building the LoginActivity. The natural home for this helper is AppTest as a public static method, so subclasses call it unqualified and nothing else at their call sites changes. I prefer that to having one test class import another's helper, because it avoids coupling unrelated test classes.

After the move, the NavigationView import goes into AppTest and out of both test classes. In each test file I need to check whether Activity is still used before dropping that import. I also need to check whether other test classes carry their own copy. A public copy that stays would hide the inherited static method, so it still compiles, but the duplication would remain. No new test is needed: the existing drawer-driven tests should still pass, which pins down that the behaviour is the same.